Coroutine launches across the app, including the one the welcome screen starts once its view is created, call the coroutine builder with an argument list it does not accept. Every such launch should start its coroutine with the default context and start mode, tied to the intended lifecycle.

In WelcomeFragment's view setup, the code calls BuildersKt.launch with the view lifecycle's coroutine scope, null for the context, null for the start mode, a WelcomeStartedCoroutine and a trailing 3. The 3 is a bitmask meaning "use defaults for the first two optional parameters." The plain launch entry point takes no mask. Only the default-arguments helper does, and it also expects a final marker argument, which is normally null. So this call matches no real signature. It either fails to build or fails when the method is looked up.

I could instead pass an empty context and the default start mode to launch and drop the mask. But the nulls and the mask are already in place, so routing through launch$default with a trailing null is the smaller edit. It keeps the intent readable and stays consistent across files. The same pattern appears in FavoriteListFragment, AvocadoMainActivity, BaseApplication, AppLifecycleObserver and LibraryListFragment, and probably in other places, so I need to sweep the whole project. I must not change which scope each call uses: here it stays the view lifecycle's scope, and the call still runs before the binding is assigned.

A test should check that opening the welcome screen starts WelcomeStartedCoroutine without error, and that destroying the view cancels it.